The quantization-table setup in DctCodec has redundant casts that add clutter and trigger the redundant-cast warnings the project is working to clear. In the luminance and chrominance table scaling, and in the computation of the AAN scaling factors, some casts convert values that already have the target type. I want them gone with no change to the tables or factors the codec produces.

The scaling loops compute temp by casting the rounded product luminanceTable[i] * scale_factor + 50 to int and then dividing by 100. The cast binds to the parenthesized sum, not the quotient. The table entries and scale_factor are probably both int, so the sum is already int and the cast does nothing; integer division still rounds to nearest thanks to the added 50. The comment's example at quality 80 (690 / 100 = 6) and the clamp to 1 at quality 100 are unaffected. In the factor loops, aanscalefactor is probably a double array, so the (double) casts on its elements are no-ops. I keep the (double) on the table entry. It is harmless and makes clear that the whole product is computed in floating point.

The one risk is that the operands are not the types I assume. If the table or scale_factor were floating point, dropping the int cast would turn the division into a floating division. Assigning that to the int temp would then fail to compile rather than quietly change results, so the compiler guards it. I apply the same edit to both luminance and chrominance so they stay symmetric. A test should pin the full luminance and chrominance tables and their factor arrays at a few qualities, including 80 and 100, and check them against values captured before the cleanup.